The reward-and-rating test spells out com.afollestad.materialdialogs.MaterialDialog in full, both in its rewardDialog helper and in that helper's doc comment. That is hard to read and does not match the project's other classes, which are moving to imported short names. Tidy the test so it reads consistently, with no change in behaviour.

The test's rewardDialog helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of com.afollestad.materialdialogs.MaterialDialog. If none is found, it returns null. The fully qualified name appears both in the instanceof check and in the Javadoc. WatchFaceActivity and CaricaBin are being cleaned up in the same way, with qualified library names replaced by imports, so the test should follow the same style.

The plan is to import MaterialDialog alongside the other imports and use the short name in the check and in the comment. I could leave the comment qualified, since comments do not compile, but the whole point is readability, so I shorten it too. Nothing else in this file seems to need the name. I should still check that no other imported or nested class is called MaterialDialog, because that would make the short name ambiguous. The lookup logic stays exactly the same, so the existing reward and rating tests should pass unchanged. No new test is needed.